The menu drawing code passes bare numbers such as 20 and 3 as anchor arguments to drawImage and drawString. Readers have to remember what each number means in terms of alignment. Replace them with the named Graphics anchor constants so intent is obvious and layout behaviour stays exactly as it is.

In CheckList's paint loop, the checkmark image and each entry's label are drawn with anchor 20. That value is Graphics.TOP | Graphics.LEFT: TOP is 16 and LEFT is 4. The same magic numbers appear across the menu classes. OptionMenu uses 20, 24, 17 and 3. ComboBox uses 20 and 3, and it needs a comment to explain what 3 means. MessageDialog uses 20, 4, 8, and 1 for setAlign. I'll write each one as the OR of the named constants: 24 is TOP|RIGHT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER. The bit values are identical, so rendering cannot change.

I'm not introducing a local constant or helper. The standard Graphics names are already the clearest vocabulary. The only real risk is getting a mapping wrong, for example treating 3 as TOP|LEFT. Each substitution therefore has to be checked against the bit values. Explanatory comments that only decode an anchor number can go. The round-mark fillArc branch in CheckList has no anchor argument and stays as it is.